On the pattern detail screen, the effect that keeps the pager in sync with the current page is handed to the side-effect helper under a type it does not declare. The screen should build and run, so that paging through a pattern's images works and the page label updates.

In PatternDetailContent the composable remembers a b0.h_2 keyed on pagerState and blueprintItem, stores it with composer.k0, and passes it to y0.b_2.g along with Integer.valueOf(currentPage). Right now that argument is cast to z5.e_2. The effect helper's parameter is probably a plain Kotlin suspend-lambda slot, so it expects kotlin.jvm.functions.Function2. If b0.h_2 does not implement z5.e_2, the cast fails at runtime. I'll still check what b0.h_2 actually implements. The fix is to cast to kotlin.jvm.functions.Function2 and leave the effect itself alone. Wrapping the effect or adding a new type would add indirection without any gain.

The rest of this screen stays as it is: the pager call and the 1-based label, where currentPage 0 of 3 pages shows "1/3". A test should open a pattern detail with several images, swipe to another page, and check that the label moves forward without a crash. The library tests listed here stay on the 首页 list, search and filters without opening this screen, so they probably do not depend on this.